The statistic card binding should rely only on the standard data binding adapters and the AppCompat drawable loader, not on the project's own helper classes for setting text, images, backgrounds and drawables. It also needs to accept its statistic through the generic variable setter. Code that binds by variable id, such as a generic list adapter, should be able to hand over a statistic and get a bound card. Today the card binds only through setStatistic, which keeps it out of the shared binding flow.

Today executeBindings pushes values through the project's own helpers. TextAdapters.setText writes the statistic's value string into title when the 0xd mask hits. ImageAdapters.setDrawable sets the icon and value.setText applies the title resource under 0x9. ViewAdapters.setBackground puts the background on the root under 0xb. The selected background is loaded with DrawableLoader.getDrawable, and an unselected card gets null so that a leftover highlight from an earlier bind is cleared. The class has no setVariable override, so binding by id has no path to setStatistic.

The sibling bindings are moving to the same androidx set: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. I'll make the same swaps here rather than keep a thin wrapper, so every generated-style binding shares one adapter surface. AppCompatResources also inflates vector drawables reliably on older platforms. The dirty masks, the null background for an unselected card, and the direct value.setText call all stay as they are. I also don't touch which string lands in which view.

For setVariable, I'll follow the pattern used elsewhere. Id 5 casts to StatisticItem and calls setStatistic, and every other id returns false. I still need to confirm that 5 really is the statistic entry in BR. If it isn't, the binding silently ignores its variable. A value of the wrong type will throw on the cast, the same as in the other bindings. A test should check four things. setVariable with id 5 returns true and binds the card. An unknown id returns false. A selected statistic gets the selected background. Rebinding with an unselected one clears that background back to null.